The baby monitor settings screens no longer agree with the shared device state. Each one checks incoming device replies with a different ad hoc validator, hands them to a different parsing entry point, and reads product id, device name, camera and parsed device data through getter methods. Device replies now arrive as JSON, so valid replies may never reach the switches. The message-notification settings screen should accept any JSON reply, feed it into the shared device data, and read the shared state the same way as the other settings screens.

Right now the message-notification screen's commandRequest callback only acts when CommandUtil2.isValidCommand accepts the string. It then calls Baby2App.parseDeviceData and posts message 99 to the main-looper handler. That handler pulls Baby2App.getBaby2Data(), returns early when it is null, and sets the push switches from component79 and component80. The sibling screens each do something slightly different: isValidResponse, isValid or isValidCommand as the check, and parseDeviceData, handleCommand or parseCommand as the parser. Baby2App now exposes its state as properties (data, productId, deviceName, camera) and a single updateDeviceData, and device replies are JSON. So the old gate and the getter calls in this screen no longer line up with it.

I am updating this screen the same way as the sleep, learning, breathing and screen-setting activities. The callback gates on JsonUtil.isJsonString, hands the string to Baby2App.updateDeviceData, and still posts message 99. The handler reads Baby2App.data with the same early return, so the switches still keep their state when there is no data. sendCommand passes Baby2App.productId and Baby2App.deviceName. onPostInit takes Baby2App.camera. Keeping a per-screen validator would bring back the divergence I am removing, so I am not keeping one. The CommandUtil2 import goes away and JsonUtil replaces it.

There are a few edge cases. A JSON string that lacks the expected fields still triggers a refresh, so what updateDeviceData does with partial JSON needs a look. Non-JSON replies are now dropped silently. A test should check three things: a JSON reply updates the shared data and flips the switches on the main thread, a non-JSON string leaves them untouched, and a null data leaves the views in their current state.